On the nearby-promotions screen, returning to it from the back stack shows an empty list, because the screen already has a location and no new fix arrives to trigger a reload. A network reply can also come back after the user has left the screen, and the scroll-to-top button does not return the list to its first row. The screen should repopulate itself when revisited, ignore late replies once it has left, and scroll-to-top should actually bring the list back to the top.

When the view is re-created, onActivityCreated calls setListView, which, as the existing comment says, puts the list into listDatas and the adapter, and then calls requestGPSLocation. Data is only fetched from the listener right after a location is stored. A fragment coming back from the back stack keeps its stored location field, so no fresh fix may arrive and the lists stay empty. I could clear the location so the listener fires again, but that throws away a good value and makes the user wait for GPS. Calling getLBSDataFromNetwork directly when location is non-null respects its non-null requirement, and I'll update its doc comment to list this second caller. A fix that does arrive later will probably still load again. The existing comment warns that settleListData appends without clearing first, so a repeated load must not duplicate rows, and a test should pin down exactly that.

A response, whether from the listener's call or the new one, can come back after the fragment has left its activity. The success handler dismisses pd and then fills the list, so I'll return early when getActivity() is null, still after the dismiss. Separately, floatingTopBtn calls lbsListView.scrollTo(0, 0), which moves the view's own scroll offset rather than the list position. setSelection(0) moves to the first item.